The handshake wait in the WireGuard manager times out against the wall clock, so a clock change while connecting can cut the wait short or stretch it. The timeout should follow real elapsed time, and tests that advance the device clock should be able to drive it.

Right now waitForHandshake sets its deadline from System.currentTimeMillis() plus timeoutMs. It then loops while the tunnel state is UP. On each pass it marks the state CONNECTED and returns true if handshakeAgeMillis() is below REJECT_AFTER_MILLIS. Otherwise it checks the deadline and sleeps 250 ms. Wall-clock time can jump, for example through a network time sync or a user change, so the deadline is not reliable. A Robolectric test also cannot move it by advancing the main looper's clock.

I'll switch both the deadline and the check to SystemClock.elapsedRealtime(). It is monotonic, and under Robolectric it probably follows the shadow clock that idleFor advances. The loop otherwise stays as it is. handshakeAgeMillis still needs a look to see which clock it uses. A test should show that an unanswered handshake returns false once enough looper time passes, and that a made handshake returns true with the state set to CONNECTED.